The Tips activities load a native ad and a banner ad, but they never release them when the activity is torn down. The ad resources and their views linger after the screen closes and leak memory. Each activity should free both ads when it is destroyed.

Right now Tips_5_01 builds an AdLoader in onCreate. In onUnifiedNativeAdLoaded it hands the UnifiedNativeAd straight to the TemplateView found by my_template. Nothing keeps a reference to the ad after that. The banner mAdView is bound and loaded in onCreate. The activity has no onDestroy, so neither ad is ever destroyed. The native ad in particular can't be released later because it isn't stored anywhere. The fix is to keep the delivered ad in a field and override onDestroy to call destroy on it and on mAdView before super.onDestroy(). I considered destroying through the template instead, but holding the ad directly is simpler, and the same pattern is going into the sibling Tips activities.

The native ad may never arrive, because the load fails or the user leaves quickly, so that field needs a null check. mAdView is assigned in onCreate, so it should be non-null by onDestroy. The other Tips activities need the same field and override. A test should open the activity and finish it, both before and after an ad loads, and confirm that nothing crashes.